When an order has a payment group holding a fixed amount with no relationships, the group taking the order's remaining amount is charged the whole total, so the order is overpaid. The remainder should be the total less those fixed amounts.

In ProcRecalcPaymentGroupAmounts, the loop over the order's payment groups skips any group whose commerce item, shipping group and order relationship counts add up to zero. It skips it before anything is added to charged. So a group that simply carries a set amount contributes nothing to charged. The group receiving the remaining order amount is then probably sized from the total less charged, and it ends up covering the full order. The smallest fix keeps the skip but adds group.getAmount() to charged before continuing. I don't want to give such groups relationships or recompute their amount, because their amount is what the user set and should stay as it is.

The test builds a giftCertificate order with a 30.0 total. It adds a second giftCertificate group and assigns it the remaining order amount, then processes the order with payment authorization bypassed. It asserts no errors. The first group stays at 10.0, which the order helper probably sets, and the remainder group is 20.0, not 30.0.